The settings have no way to turn off the sidebar that shows over other apps. They also have no way to choose which tools the notification toolbar holds, or in what order. Users want to switch the sidebar off. They also want to pick up to five toolbar tools, built-in ones or apps, or have no toolbar at all. Both choices need to persist.

SettingData reads preferences through typed getters such as getAppsSort, built on prefs and getListInt. Nothing there yet covers the sidebar switch or the toolbar's tool list, so the new picker activity and probably LauncherService have nothing to read. I'll add a boolean getter under "pref_desktop_enable_side_bar". It defaults to true so the sidebar stays on for existing users. I'll also add a string getter and setter pair under "pref_notification_toolbar_more".

I'm storing the tools as one string, each entry followed by ';', rather than as a string set, because a set would lose slot order. Built-in tools go in by their picker names and apps as flattened component names. The default is "wifi;data;torch;boost;all_apps;". An empty string has to mean no toolbar, not a fallback to the default. The picker splits on ';' and checks membership, so the trailing separator is harmless. A test should check the default, the round trip, and that the empty string survives.